The Room database implementation exposes its DAO accessors as getCopyDao(), getFaxDao(), getSendDao() and getAddressDao(), and each is marked as overriding the abstract database class. The accessors should instead be named copyDao(), faxDao(), sendDao() and addressDao(), matching the names that callers and the abstract class are meant to use. Until the names line up, the overrides do not match and the database layer cannot be used consistently.

Each accessor in CNDEAppolonSQLDatabase_Impl is annotated @Override against CNDEAppolonSQLDatabase and lazily builds its DAO. The code first checks a cached field such as _faxDao and returns it if it is set. Otherwise it creates the implementation, for example FaxDaoImpl or SendTableDaoImpl. For the copy DAO, a comment states that this is double-checked locking on a volatile field, so at most one CopyDaoImpl is created per database instance. The trouble is only the names. If the abstract class declares copyDao() and the others without the get prefix, which I expect, the get-prefixed methods no longer override anything, and @Override makes that a compile error. I will confirm the abstract declarations before I change anything.

I am renaming the four methods and leaving their bodies alone. That keeps the lazy, single-instance caching exactly as it is. Keeping the old get-prefixed methods next to new ones would mean two entry points for each DAO, and nothing would keep them in step, so I am not doing that. Any caller that still uses getCopyDao(), getFaxDao(), getSendDao() or getAddressDao() has to move to the new names, and those call sites still need a look across the project. A test should check that each renamed accessor returns a non-null DAO and returns the same instance when called twice on one database.